The reminder banner tests have method names that start with codes such as j1to3_, j4_, j7to11_ and j16_. These prefixes carry no meaning for anyone reading a test report or the source. They also go stale whenever that numbering changes. I want each test in the controller and view model test classes named only for the behaviour it checks, so a failing test explains itself. This is a rename only: what each test asserts stays exactly the same.

In TelriNexReminderControllerTest, each test name is a prefix code plus a descriptive phrase. Examples are j1to3_fetchedOnResumeForAMemberOnlyAndMapped, j5_pollsAtTheIntervalUntilPause and j17_noOrderHidesTheBannerAndClearsTheSavedOrder. TelriNexReminderViewModelTest has j16_factoryMakesTheReminderViewModelOnly. The prefixes probably point to some external numbering of requirements or steps. Nothing in the test bodies uses them, and the phrase after the underscore already says what each test checks. So the prefix is noise and can be dropped.

I considered replacing the prefixes with backtick-quoted sentence names or a display-name annotation. The existing suffixes are already readable camelCase, though. The smallest change that removes the coupling is to delete the prefix and keep the rest. I keep every @Test annotation and every method body unchanged, so the assertions, setup calls such as noPolling(), saved(...) and launch(), and the order fixtures do not change.

Edge cases: after stripping, the names must still be unique within each class. The controller names all differ by their descriptive part, so there is no clash. The view model test sits in a different class, so its name cannot collide. I should search the project for any reference to the old names, such as a test filter in build config or a note linking to j-numbers, and update it. That probably turns up nothing, but it needs a look. No new tests are needed. The existing ones should pass unchanged, with only their reported names different.